Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read without casts and keep behaving exactly as before.

In findViews, each field (email, contactno, fatherName, motherName, gender, city, caste, category and eemail) is assigned from v.findViewById with a hand-written cast. Since findViewById is now declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the same ids and the same fields. The comment about emaail and email is still accurate, so it stays. eemail still resolves R.id.emaail, and email still resolves R.id.email.

The same clean-up belongs in the activities and fragments that do this too, such as MainActivity, NewScreen, EventList and HomeFragmentOne. Explicit casts are still needed where the lookup result is not assigned straight to a typed variable. Inference only works when the compile SDK is recent enough, which I should confirm. Behavior does not change, so a successful build plus a quick check that the screen still fills in is enough. One caveat: with an explicit cast, a type mismatch failed at the cast. With inference, the compiler inserts the cast at assignment, so it fails at the same point.